The call that asks the server which shop serves a given area should hand back that area's shop directly, meaning its shop id and name. An area with no shop yet comes back with an empty shop id, and callers need to tell that case apart cleanly.

Today the shopListInArea method in ApiService takes an areaCode header and declares its result as Observable<ResponseBase<ResponseShopInArea>>. ResponseBase is already the outer envelope: resultCode "0" means resultData is valid, and ObserverBaseForMvp unwraps it and passes resultData to onSuccess. Some of the other payloads in this interface, such as EntityProduct and EntityCountInCart, are plain entities in the response.entity package. So the payload here should also be a small entity with a nullable shopId and a nullable shopName, not a second response-level wrapper. I am declaring the result as ResponseBase of that entity rather than reshaping ResponseShopInArea. That keeps the envelope in one place and makes "no shop in this area" an ordinary null shopId instead of a special case.

Every caller that reads the old type needs a look and probably an update. They should read shopId and shopName from resultData and treat a null or empty shopId as "area without a shop". After that, ResponseShopInArea is probably unused.

A test should do three things. First, parse a successful response with both fields set. Second, parse one where shopId is absent and confirm it comes through as null and no error is raised. Third, confirm that a non-"0" resultCode still goes to onFailed.